App analytics report the wrong lifecycle events. A cold launch is recorded as a return to foreground, and a return from the background is recorded as a fresh launch. Launch and foreground metrics are therefore swapped. A cold start should report a launch, and a return from background should report a foreground event.

In onStateChanged, ON_CREATE sets created to true and ON_STOP resets it to false. The ON_RESUME branch is inverted, though. When created is true it calls sendResumeEvent, and otherwise it calls sendLaunchEvent. The first resume after process creation is a fresh launch, so it should send AppStartedEvent. A resume that follows ON_STOP, with no new ON_CREATE, is a return to foreground and should send AppForegroundEvent. The accompanying comments describe the current, inverted mapping, so they need to change along with the branch.

The fix is to swap the two calls in the ON_RESUME branch and rewrite both comments to match. I am keeping the created flag and its ON_CREATE and ON_STOP handling as they are. The flag already marks the right boundary, and only its interpretation was wrong.

Several cases are worth checking. Pause followed by resume without a stop leaves created true, so it would send another AppStartedEvent. That probably deserves a separate look. A test should drive ON_CREATE then ON_RESUME and expect AppStartedEvent. It should then drive ON_STOP then ON_RESUME and expect AppForegroundEvent.